The Robolectric widget host that the widget tests use has no way to check which theme surface a card was drawn with. It also cannot ask the host to redraw a single widget. Tests need both so they can show that dark appearance, and redraws after data changes, actually reach the home screen.

The WidgetHost test helper can already place and resize widgets, read their text and visibility, and return the progress bar value. Nothing in it shows which background the card root loaded, so a test cannot tell a light surface from a dark one. There is also no way to act as the launcher and redraw a single widget. The channel tests need the surface check, and the families tests need both. A test saves a dark configuration and then checks that only widgets whose data changed get redrawn. Without a surface check, that rule could only be proven through text. I'll add `surface(id)`. It reads the background of `R.id.widget_root` through Robolectric's `shadowOf` and returns `createdFromResId`, which is the drawable resource the card was built from. Comparing a resource id is simpler and more stable than comparing pixels.

I'll also add `redraw(id)`. It reuses the existing `send` to deliver `ACTION_APPWIDGET_UPDATE` with only that one id in `EXTRA_APPWIDGET_IDS`, matching what a launcher sends. Tests should then pin down two things. A stored change shows up only after publishing new data or after a redraw. Unchanged data keeps the old surface.